Pressing Cancel while the resource pack is downloading does not stop the download. The installer keeps fetching the whole file before it cleans up and exits, so on a slow connection Cancel can hang for a long time. Cancel should stop the download, or an extraction in progress, promptly. It should then still delete the partial zip and the unzip folder before the program ends.

Today the cancel path busy-waits with `while (thread.isAlive())` over each worker thread, and only then deletes `downloadFile` and calls `deleteDir(unzipFolder)`. The workers themselves never look at interruption. `downloadFile` hands the whole stream to `Files.copy`, which runs until the server finishes sending. The unzip loop walks every `ZipEntry` with no chance to stop. So a cancel on a slow download waits for all of it to finish, and the spinning loop burns a core the whole time. I replace the spin with `thread.join()`, which blocks without spinning, and ignore `InterruptedException` so that cleanup still runs. I swap `Files.copy` for a manual 1024-byte read/write loop into a `FileOutputStream`. That loop checks `Thread.interrupted()` after each read and throws `InterruptedIOException` so the worker unwinds through its IOException handling. The unzip loop gets the same check before each entry. The try-with-resources closes both streams, so the partial file is closed before it is deleted. This probably relies on the cancel handler interrupting the threads, which I still need to confirm.

A read that blocks inside the socket is not cut short by an interrupt. So the check only fires once bytes arrive. The test needs a server that sends one byte every 20 ms. It presses Cancel once the first byte arrives, waits for the launcher to exit, and asserts that neither the zip nor the extracted folder is left behind.